VideoExpandedViewActivity gets its analytics tracker by casting the application's component to AppComponent2, imported from app.core.base.data.di. That type is not the one the application actually holds. It should use the app's real component type, the way the other activities and services are being moved over.

In onCreate, before super.onCreate runs, the activity casts ((HsApplication) getApplication()).appComponent to AppComponent2 and reads analyticsTrackerProvider.get() into analytics. The comment says the tracker is fetched early so it already exists when the base-class setup runs. The problem is the cast target. AppComponent2 lives in app.core.base.data.di, while the other classes refer to differently packaged AppComponent2 or ApplicationComponent types. What they all really need is the concrete component type in com.dravivan.android.app. A mismatched cast either fails to compile or throws ClassCastException at startup.

The narrow fix is to import the concrete type and cast to it, keeping the same provider field and leaving the call before super.onCreate so the ordering guarantee holds. I won't add an accessor on HsApplication; the sibling classes read the appComponent field directly, so I'll match them. The same swap is needed in the services, the reminder activities and the onboarding fragment. A smoke test that launches this activity should confirm analytics is non-null after onCreate.